Several activities each define a private method called hideRightIcon that does something unrelated to its name. In the address list screen it actually reloads addresses from the server. In other screens it builds a picker, sets up search lists, fetches join info, loads rewards or greys out stars. Anyone reading the call sites is misled, and the doc comments have to warn "despite its name". Each method should be named for what it really does.

In AddressListActivity, hideRightIcon requests getAddressList from FinanceAPIService, clears addressList and refills it with the result. It is called from onResume so that adds and edits made in AddAddressActivity appear on return. It is also called after a successful delAddress and after modifyDefaultAddress to refresh the list. None of this touches a right icon, so the comment has to say "despite its name". I'll rename it loadAddressList, update the three call sites and drop that caveat from the comment. Leaving the name and only improving comments was an option, but the call sites in onResume and in the success callbacks would still read wrong, so a rename is the honest fix.

The same misnaming appears in AddAddressActivity, SearchActivity, TeacherJoin1Activity, PayBackActivity and CommentActivity. Each copy is private, so each can be renamed on its own without breaking other classes. I should probably still check that BaseActivity doesn't declare a hideRightIcon that these private methods were meant to shadow or were being confused with. Behaviour must not change, so a test only needs to confirm the list still reloads on resume and after delete and after set-default.